When the town landscape is open, its street life can log errors such as "width < 1". That message comes from a creature that has no size. A man walking his dog is one such case, and the cat and the bear still need checking. Whenever one of these characters appears, the town should log no errors. A body with no size probably means a character that draws wrongly or not at all. The existing instrumented test of the main activity should spawn these characters and fail if any error is logged.

In DogWalkersController, the spawn path gets a man from `menController.factory.createForType(2)` and calls `randomise()` on him. It then creates a dog through `ClassicCreatureFactory.create(..., "dog")` and randomises it too. Neither body has an armature chosen at that point. My reading is that a body with no selected armature has no measurable size, so placing or drawing it logs "width < 1". The walker is meant to be seen side-on, walking along the street, so I select the "Profile" armature on `man.manBody` and `dog.dogBody` straight after `randomise()`. I do it before the direction and position are set. I could instead make the body pick a default armature by itself. That would change behaviour for every creature, though, and a default might be the wrong view for some of them, so I keep the choice at the spawn site, where the intended view is known. The cat and bear spawn paths probably have the same gap, and I still need to check them.

The test in MainActivityTest already opens the town and lets its street life run for two seconds. Just before that window starts, I record `errors().size`. Then, on the GL thread, I cast `hud.landscape` to TownLandscape and use its `welriVex`. From it I spawn a dog walker and a cat through their controllers, using `spawn(true)`. I also make a bear through `ClassicManFactory.BEAR`, randomise it, and put it on a random avenue location. After the two seconds, the test asserts that no errors were logged after the recorded count.

Working from a baseline keeps earlier, unrelated log output out of the assertion. The spawning runs on the GL thread because the landscape lives there.